The "couldn't play this tune" handling is copied into six separate play listeners. Each one dismisses the loading dialog and shows the same "You might not set the URI correctly!" toast itself. Any change to that message or behaviour means editing every copy, and the copies can drift. I want one shared failure path so every player reacts the same way.

Today every play listener handles its own failure. The songlist PlayClickListener keeps a private playFailed() that calls ProgressHelper.dismiss() and then shows a long Toast with "You might not set the URI correctly!" against adapter.fragment.getActivity(). It calls this both from its catch block and from the MediaPlayer OnErrorListener. PlaySongListener, the other PlayClickListener in the download package, FavouritePlayListener and the two activity-package listeners each inline the same two statements. The only thing that varies is the Context they pass: a fragment's activity, adapter.host.getActivity(), adapter.activity, or activity.

ProgressHelper already owns the single loading dialog, so I'll put a public static playFailed(Context) there. It dismisses the dialog and shows the toast. I'd rather do that than promote the songlist's private helper, because that helper is tied to that adapter and is invisible to the other packages. Each caller then passes its own Context, and the android.widget.Toast import leaves every listener and moves into ProgressHelper. The message text and LENGTH_LONG stay exactly the same. The error listener still returns false.

A test should check that playFailed dismisses the dialog even when none is showing, and that it always shows the toast.